Callers of `AccountRepository.loginByAnonymous()` get back `Any?`, so they have to cast the result blindly and cannot tell success from failure. The `logout` declaration also carries an annotation, `@kotlin.a_2`, whose meaning is unclear. Anonymous login should return a typed result carrying the login data, and `logout` should be marked plainly as deprecated.

Right now the interface declares `loginByAnonymous()` as returning `Any?`. The account API already gives this call a concrete type: it returns `RetrofitResult<ApiResponse<LoginByAnonymousDataModel>>`. That typing is lost once the call goes through the repository. The menu repository in this codebase already returns `APIResult`. So I will make `loginByAnonymous()` return `APIResult<LoginByAnonymousDataModel?>` and import both types.

I am keeping the model nullable because the response data may be absent even when the call succeeds. I am leaving the other methods as `Any?` for now, so this change stays small. `logout` is marked with an unclear `@kotlin.a_2`, which I will replace with `@Deprecated("")`.

The implementing class and every caller that casts the `Any?` result probably need updating, and I still need to look at them. A test should check that a successful call yields `APIResult.Success` carrying the data model. It should also check that a failed call yields an error result rather than null.